The older start's sign-in is only tested on the happy path, where the right password reaches the router's admin login. Nothing covers a wrong password at that screen. We want a test that types a bad password at the start's sign-in and checks that the cloud's refusal message shows, that the screen stays open, and that no session is kept. The sign-in steps from the existing test should be reused rather than copied.

Right now `signInAtTheStart` in SignInAcrossRestartTest does everything in one go. It serves the internet check, signs up the account, agrees to the terms and taps sign-in on the landing screen. It then fills in the email and `CloudSession.PASSWORD` and taps the login button. After that it waits for the login screen to finish, settles on the next screen and asserts that the next screen is `AdminLoginActivity`. A wrong-password test needs the same steps up to the tap, with a different password and no wait for finishing, because the screen should stay open.

I'll split the method at the tap. The first part becomes a package-level static method that takes the password, types it, taps the login button and returns the login activity right away. `signInAtTheStart` calls it with the correct password and keeps its current wait, settle and assertion, so existing callers see the same behavior. A separate test class can then call the first part with a bad password. It waits for `cam_login_error` to become visible and checks three things: the cloud's text, that `isFinishing` is false, and that `CamWrapper` holds an empty access token. That class also has to clear the internet-check system property afterward, since the helper sets it and the happy-path wrapper no longer stands in between. I'm not adding a flag to the existing method, because returning the screen before the wait lets each caller decide what to wait on.